A OneShotObserver registered while notifyObservers is running, for example from inside another observer's callback, gets removed at the end of that same call without ever being notified. It should instead stay registered and fire on the next notification, as a one-shot observer is expected to.

Right now notifyObservers loops over a HashSet copy of observable.observers. That lets observers add or remove themselves during notification. Afterward it calls removeIf on the live observers collection and drops every OneShotObserver in it. A one-shot observer added during the loop is not in the copy, so it never receives the value. It is still in the live collection, though, so the cleanup throws it away. The comment says this is deliberate, but the effect is that the observer is silently lost.

My fix is to keep the copy in a local variable, notified, and only remove OneShotObservers that are in it, meaning the ones that actually got onChanged. I'll update the comment to match. Clearing everything before the loop would break self-removal semantics, so I'm not doing that. The membership check relies on the observers' equality, which is probably identity. The weak-reference path after this is a separate loop. A test should register a OneShotObserver from inside a callback and check that it is not notified on the first call, is notified on the second, and is then removed.